The delete key on the emoji panel of the Weibo send view misbehaves. When the text has leading whitespace, it removes the wrong characters or misreads a "[...]" face code. With the cursor at the very start, it wipes the whole field. Delete should remove only what sits just before the cursor, and nothing when the cursor is at the start.

In the delete branch (resId == -1), curStr comes from editText.getText().toString().trim(). The cursor index from getSelectionStart() refers to the untrimmed Editable. So any lookback into curStr for a trailing "[...]" code works on offsets shifted by the length of the leading whitespace. The indices only line up when there is no such whitespace. I'll keep curStr untrimmed so the indices match the Editable they are applied to. The emptiness check still uses trim(), so a whitespace-only field is still treated as empty and left alone.

The else branch for cursorIndex == 0 calls setText(""), which clears the whole field. That is surprising for a backspace at the start, so I'm dropping it and letting that case do nothing. A test should cover leading spaces followed by a face code with the cursor at the end, which should remove the whole code. It should also cover the cursor at position 0 in non-empty text, where the text should stay unchanged.